The quotation breakdown's child rows now arrive in a reshaped item model. A sub-category row carries a category name and subtotal. A SKU row carries a product name, SKU name, description, quota price, total, quantity and a unit index. Each row also has a type. The expandable quotation adapter still reads the old field names, so its child rows no longer build or display. It needs to render both row kinds from the new fields so the quoted-price page shows the right names, prices and units again.

Right now getChildType takes each child's layout from its viewType and falls back to TYPE_CHILD_ITEM when the group's items list is null. The simple row binds simpleName and simpleValue. The detail row binds name, price, detailTitle, detailContent, detailValue, quantity and unitType, and formats them through the MiddlewareR.string.gq, go and gn strings. The new child item declares type instead of viewType, and a different set of names for everything else. The adapter therefore has to read the new fields. The binding logic stays as it is.

The mapping follows the model's own comment. categoryName and subTotal feed the simple row. For the detail row, productName is the name, total is the price, skuName is the detail title, description is the detail content, quotaPrice is the detail value, and unit takes the place of unitType in the quantity text. I could add a conversion step that copies the new items into the old shape. That would leave two models describing one row, so I bind straight to the new fields instead. The model documents type 0 as a sub-category row and type 1 as a SKU row. I still need to check that TYPE_CHILD_SIMPLE and TYPE_CHILD_ITEM hold those same values, because any other value matches no case and the passed convertView comes back untouched. unit is now a nullable Integer passed to CommonUtils.getResourceText, and how that call copes with null probably needs a look. The expand-panel rule of 1 shows and 0 hides stays the same, now driven by expandState.

Other code probably changes alongside this. The group's items list type and whatever fills it from the response are likely candidates. A test should pin down four things. getChildType returns the child's type. A type-0 child shows categoryName and the formatted subTotal. A type-1 child shows every detail field in its proper view. A group with null items still reports TYPE_CHILD_ITEM.